The cache of mine-page content doesn't work. Writing the cache file calls Okio.b and reading it back calls source.q(), and neither is a readable Okio call. Saving and loading should use Okio's public API, so the content round-trips as UTF-8 text and the loader can use it.

In MineFileCache the write path wraps the file as Okio.buffer(Okio.b(...)), then calls writeUtf8 and close. The read path opens Okio.buffer(FileSystem.SYSTEM.source(file)) and assigns data = source.q(). The names b and q are unclear. They are not the documented entry points, so the two halves probably don't match the Okio version the project builds against. The code and comments say the intent: write the content as UTF-8, then read the whole file back as UTF-8. The fix is Okio.sink(File) on the write side and readUtf8() on the read side. I'm not switching to plain java.io streams; the rest of the class is built on Okio and only these two calls are wrong.

The edge cases stay as the comments describe. A null getCacheDir gives a path starting with "null", so the write fails and the exception is only logged. A missing file makes the read throw, the method returns null, and the loader falls back to the bundled default. A test should write a string containing non-ASCII characters and read it back unchanged. It should also check that reading with no file present returns null.